Lambda and coroutine classes such as ConnectionStatusSummary implement unclear local interfaces like l4.f_2 with an opaque method c. Kotlin callers and readers expect the standard function types with invoke. These classes should be usable and recognisable as ordinary Kotlin functions.

ConnectionStatusSummary extends e4.i_2 and implements l4.f_2, whose single three-argument method is c. The method casts its arguments to a Map of states, a List of ids and a Continuation, and produces a summary like "2/3 connected". Because l4.f_2 is a project-local interface, nothing outside knows it as a three-argument function, and the name c tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and casts exactly as they are. I don't want to wrap the class in an adapter. Switching the interface directly matches how the rest of the codebase is moving.

Other classes get the same treatment: CompassScreen goes to Function3, the two-argument UdpSetup, UdpBroadcast and TcpSender go to Function2, and l4.a_2 casts become Function0. Every call site that invokes c on these objects probably has to change to invoke, and I still need to check that. A test should confirm that invoking the summary through Function3 gives the same result as before.